In CountryCodeSelectorBinding's executeBindings, the local variables that hold the bound values have names like b, y and s3. Nothing in those names tells a reader which LiveData each one comes from. They are hard to match to the views they drive: the submit button's enabled and busy state, and the input field's text. Reviewing or debugging the dirty-flag logic is slow and easy to get wrong as a result. The locals should have names that say what value each carries. Behaviour must not change in any way: same masks, same registrations, same view updates.

executeBindings copies the dirty flags and reads up to four LiveData values from the RegistrationViewModel4. It then pushes those values into views, each guarded by a mask: 0x31, 0x32, 0x34 or 0x38. Each mask pairs one value's bit with 0x10 and 0x20. The value under 0x31, registered in slot 0, goes to submitButton.setBusy, so it is the loading state. The value under 0x32, in slot 1, goes to submitButton.setEnabled, so it says whether the number is valid. The value under 0x34 is a TextResource resolved into inputLayout.setError. The value under 0x38, in slot 3, is a String that TextViewBindingAdapter.setText puts into inputField, so it is the phone number.

Today those locals are b, y and s3, and only textResource has a useful name. The meaning has to be worked out by tracing each one to the view call at the bottom of the method. The fix is a pure rename: b becomes numberValid, y becomes isLoading, and s3 becomes phoneNumber. I'm deriving each name from the view property it feeds, because that meaning I can confirm from the setter it reaches. I'm leaving textResource and the liveData, liveData2, liveData3 and liveData4 locals alone. The first already reads well. The others are short-lived holders for the registration call, and renaming them adds churn without much gain. Restructuring the method, say by pulling each block into a helper, would also be possible. I'm not doing it, because the generated binding shape should stay recognisable next to the other binding classes getting the same kind of rename.

The main risk is that a rename quietly changes which value flows where. Every assignment and use has to move together. That means the initialiser numberValid = false, the else branches that set isLoading to false and phoneNumber to null, and the outer else that resets phoneNumber, isLoading and textResource. numberValid keeps its declaration-time default of false because it has no else branch. That still covers the case where the 0x32 bit is clear, since setEnabled is also skipped then. Java requires definite assignment before use, so the compiler will catch any path I miss. It won't catch swapping two booleans, though, so I'll check that isLoading still feeds setBusy and numberValid still feeds setEnabled.

Nothing outside this method refers to these locals, so no other code in this file needs to change. The comments already describe the values by meaning, "isLoading" and "validity", so the new names simply line up with them.

A test should pin down behaviour rather than names. Bind with a model whose loading LiveData is true and whose validity LiveData is false, and assert that the button is busy and disabled. That combination would expose a swap of the two booleans. Then set the phone-number LiveData and check that the input field shows it. Finally, check that a null model leaves the field empty and the button not busy.